On the referral map screen, the user's location never shows up right after they grant location permission. The map only picks it up after the screen is reopened. Location updates also do not seem to arrive reliably to keep the current position fresh. The map should show the user's location as soon as permission is granted, and the tracked position should keep updating while the screen is open.

Right now the permission launcher callback only logs when a permission is granted. If the map was already set up before the grant, `onMapReady` ran without permission and my-location was never switched on. Nothing runs it again, so the blue dot stays missing until the activity is recreated. The fix is to call `onMapReady(mMap)` again from the grant branch. I guard it with `mMap != null` and `!mMap.isMyLocationEnabled()`. The null check covers a grant that arrives before the map is ready. The enabled check stops it running twice, since the callback loops over every entry and may see more than one granted permission, such as fine and coarse. The guard means only the first one re-runs it.

The updates are requested with a `LocationListener` anonymous class passed to `mFusedLocationClient.requestLocationUpdates`. I'd rather use the `LocationCallback` form, whose `onLocationResult` hands over a `LocationResult`. `getLastLocation()` on that result can be null, so `gMapLatLng` only changes when a location is present. I keep the callback in a field, `mLocationCallback`, instead of leaving it anonymous, so the same instance can be passed to `removeLocationUpdates` later. That field probably still needs declaring. I also need to check whether it should be unregistered in a lifecycle method. A test should confirm that granting permission once the map is ready turns on my-location exactly once, and that a result with no location leaves `gMapLatLng` unchanged.